The personal settings screen has a logout entry, but tapping it does nothing. The only way to log out is from the home screen. Tapping it on the settings screen should log the user out the same way the home screen does: stop the messaging service, drop the chat connection, clear the stored login, close the home screen and open the login page.

In ActivityMy the click handler switches on view ids. The password entry goes to ActivityMyUserChoosePwd, but there is no case for R.id.setting_logout, so the tap falls through and nothing happens. The home screen already has a working logout, and the test expects this one to match it. I mirror that sequence here rather than inventing a lighter one. I stop MessageListenerService, call XmppTool.closeConnection(), and blank the key, group-chat value, user id and role in SharePreferenceUtil. Then I go to ActivityLogin with the finishing flag set to true so this screen closes too.

The risk is a stale home screen left in the back stack. Pressing back from the login page would return to a logged-in home screen. So I finish ActivityHome.activityHome when that static reference is non-null, because it may not exist if home was never opened. The test should log in, open the settings screen and tap logout. It should then check three things: that the next activity is ActivityLogin, that both the settings and home activities are finishing, and that the stored key and user id are empty.